Observable data models notify bound views by passing hardcoded integer property ids to notifyPropertyChanged. Those numbers are ids generated by data binding, and they shift whenever a bindable property is added or renamed anywhere in the app. A shift means setters silently update the wrong view or no view at all. Notifications need to stay tied to the intended property through such changes.

In SessionGuardModel, setIsKeyGuardAuthStage, setIsRegisterStage and setLoginType pass 106, 108 and 120 to notifyPropertyChanged. A comment records that mapping. The same pattern repeats across many models: FeedFilter.resetCounter uses 188, VideoPlayerModel uses 58, ChannelSelectionModel uses 68 and 34, and others follow suit. These ids come from the generated BR class, which numbers bindable names across the whole module. Adding one new bindable name can renumber everything after it, so the literals drift away from their fields without any compile error. The fix is to refer to the generated constants by name: BR.isKeyGuardAuthStage, BR.isRegisterStage, BR.loginType. That needs an import of com.weldatra.advodroid.BR in each file. The comments that document the numbers become obsolete and should go, and the Javadoc in VerifyFingerprintModel should name BR.dialogText instead.

I'm not keeping the numbers and tightening their comments, because documentation cannot catch renumbering. Only the compiler can, and a misspelled or removed property then fails the build. The BR names have to match the @Bindable getter names. Where a getter's name is unusual, I should check which constant it produces. A useful test sets each property through its setter and asserts that a registered OnPropertyChangedCallback receives the matching BR id.